The map screen with the contact-list menu entry refers to its base activity, its action-bar helper and the analytics tracker through short, unclear names such as `e`, `a_2`, `o`, `a()` and `b()`. These names probably don't match the public API of the support and analytics libraries the project builds against. That makes the screen hard to read, hard to maintain, and likely to break the build. The wanted outcome is that the screen uses the libraries' documented class and method names and behaves exactly as it does now, including analytics start and stop, drawer sync and menu handling.

Today the activity extends `android.support.v7.app.e`. In `onStart` it calls `com.google.b.a.a.o.a(this).a(this)`, and in `onStop` it calls `.b(this)` on the same object. It keeps a public `actionBarHelper` of type `android.support.v4.app.a_2`. `onPostCreate` calls `a()` on the helper when the SDK is 11 or higher and the helper is non-null. `onConfigurationChanged` calls `a(newConfig)` on API 11 and up with no null check. `onOptionsItemSelected` lets `a(item)` consume the item before falling through to the switch that opens `ContactActivity`. Because several methods share the name `a`, a reader can only tell them apart by their arguments, and the names probably don't resolve against the published libraries.

I map each call to the documented API by its role and signature. The base class becomes `AppCompatActivity`. The tracker calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, with an import added. The helper type becomes `ActionBarDrawerToggle`. The no-argument call becomes `syncState()`, the Configuration overload becomes `onConfigurationChanged`, and the MenuItem overload, which returns a boolean, becomes `onOptionsItemSelected`. I keep every condition exactly as it is: the API-11 guards, the null check in `onPostCreate` and `onOptionsItemSelected`, and the order in which the menu logic runs. That way this stays a rename with no change in behaviour. The missing null check in `onConfigurationChanged` is unchanged by this work and deserves its own look.

The same unclear names appear elsewhere, so those places need the same treatment at the same time:
- In `FavoriteMapActivity`, the action bar becomes `ActionBar.setTitle` and the event building becomes `MapBuilder.createEvent(...).build()` passed to `send`.
- In `FlightsSearchActivity`, the tracker field becomes `EasyTracker`, the request becomes `SimpleTextRequest`, and the spice manager call becomes `execute`.
- In `ContactPageFragment`, the analytics field becomes `EasyTracker`.

Anything that assigns `actionBarHelper` from outside this class also has to use the new type, and I still need to check which code does that.

A test should confirm the following:
- The class compiles against the real libraries.
- `onStart` and `onStop` start and stop tracking for this activity.
- On API 11 and up with a helper set, `onPostCreate` syncs the toggle.
- A menu item the toggle consumes never reaches the switch.
- The `map_action_show_list` item still launches `ContactActivity` when there is no helper.